The scene classes' helper methods and the UI-step runnable have been renamed project-wide. This runnable still calls them by their old names, so it no longer builds. It should keep doing the same things: post step 6 to the UI thread, and show the "鱼跑了~" text when the fish escapes.

In case 0, the finally block hands a UiStepRunnable(6) to scene.runOnUi. In case 1, when scene2 is not stopped, it shows "鱼跑了~" on scene2.container through showFloatingText, hides rightButton and attaches a PetInfoTask tip to fishingButton. Those member names have moved. Posting to the UI thread is now postToUiThread, as FriendScene's call site in MessageHandler also uses. The step runnable is probably now called StubTask, still taking the int 6. The fish scene's text helper is now showMessage.

I only switch identifiers and keep the arguments and control flow. The trap is that showFloatingText still exists elsewhere: the room code now calls showFloatingText for "WOW！". A wrong rename could therefore still compile and pick the wrong overload. So I need to check that showMessage on this scene takes a view and a string. A test should confirm that case 1 still shows the escape text only while !stopped, and that step 6 is posted even when the try throws.